The panel bindings no longer agree on where the shared effect model lives or what it is called. This tone-effect binding still imports the view-model class and the float conversion helper from the old `model` package under their old names. Another binding already imports them from `app.model`. The model type and its helper have been renamed and moved, so this binding has to follow, or it will not compile against the current model. The aim is for every panel binding, this one included, to use one consistent model type and helper. Runtime behaviour should not change.

Right now this binding imports `model.PanelViewModel` and `model.ValueConverter`. That is a different package from the one a sibling binding already uses (`app.model.PanelViewModel`). The model class is being renamed to `FxModel` and the converter to `FloatUtils`, both in `app.model`. The bindings will only compile once each one refers to the new names. This binding's job does not change. Params 0, 1 and 2 feed knobLevel, knobTone and knobGain. Param 3 feeds both toggleBypass and knobLevel.setUseSecond. viewModel.active feeds toggleFirst and toggleMute. Inverse listeners write user edits back into params.

The work is a straight rename of every reference. That covers the `setViewModel` parameter type and the local `viewModel` copies in `executeBindings` and in every inverse listener. It also covers the static calls: `bindKnobChange`, `bindKnobValue` and `knobValueOf` on the model class, and `floatOrZero`, `isNonZero`, `identity` and `boolToFloat` on the helper. I also want the class Javadoc and the inline comments updated. They name the converter when explaining what reaches the knobs when params is null, and when describing the inverse of the bypass toggle. Stale names there would mislead the next reader.

I considered leaving thin forwarding classes under the old `model` package so this file could stay as it is. I rejected that. Java has no type aliases, so `setViewModel` would take a different type from the siblings, and a real model instance could not be passed through without conversion. Forwarding the static helpers would also keep two names for the same operations alive indefinitely. Renaming at the call sites is mechanical and leaves the codebase with one spelling.

Behaviour has to stay identical, so I am leaving the data flow alone. The dirty-flag masks stay as they are: 0x8 attaches listeners only on a full rebind, and 0xe pushes values to the knobs. The order of `bindKnobValue`, `setUseSecond` and `setChecked` stays the same. The redundant `identity(...)` and `boolToFloat(...)` calls before each `setTo` stay too. The null handling still matters. When the model or its params are null, the boxed floats stay null, and the helper decides what value reaches the knobs. I should not change that path while renaming.

Other places also need to change. Because `setViewModel` now takes the new type, every caller has to pass the renamed model, and the layout's declared data variable type probably has to match as well. The base class this binding extends may declare the field or an abstract setter with the old type. I still need to check that, along with any other bindings and adapters that import from `model.` directly. The sibling bindings are getting the same treatment, and I want none left on the old name.

A test should pin down that nothing moved semantically. Setting a model whose params hold values at 0, 1 and 2 should put those values on knobLevel, knobTone and knobGain. A non-zero value at 3 should check toggleBypass and turn on knobLevel's second mode, and zero should clear both. Turning each knob should write back to the matching params index. Toggling bypass should store the boolean-to-float value at index 3. Flipping viewModel.active should move toggleFirst and toggleMute together. A null model and a model with null params should both still bind without throwing.